The check that a screen's table row holds its banner exactly once, even after the banner loads again, is duplicated between the settings test and the background test. This is a refactor with no behaviour change: one shared check both tests use, so they cannot drift apart.

Right now `bannerIsAddedInFreeModeOnly` in SettingsTest does the same steps as `freeModeLocksMeteorDayCycleAndManualDay` in BackgroundTest. It finds `R.id.tableRowPref`, casts its first child to `AdView`, calls `loadAd` with a fresh `AdRequest`, idles the main looper, and then asserts there is one child and that it is an `AdView`. The copies are identical. If the banner rule changes, both would need the same edit.

I'm moving that block into a package-private static `assertOneBanner(Activity)` on BackgroundTest, since that's where the logic already lives, and calling it from both tests. SettingsTest then no longer needs the `AdRequest` and `AdView` imports. Its wallpaper case still reads the row directly, but `row` has to be declared there now, because the first use is gone. The paid-mode expectation of zero children is unchanged. The helper still pins down that a reload must not add a second banner.